The newsfeed user-action helper has no access of its own to the signed-in user's API key and email. It should be able to refer to them directly. Requests must keep sending the values that NewsfeedActivity re-reads each time it is created.

Today NewsFeedUserAction is a non-instantiable helper with a private constructor. Its only imports for app state are LtgApp and LtgUtilities, so anything user-specific has to come from callers. I want the API key, which LocalStorage stores under "user_api_key", and the current user's email from User.singleton available as class-level values. The simplest form is a pair of static final fields. Because they are read once, when the class is first loaded, I am documenting that on the fields. I am also documenting that the request paths still send what NewsfeedActivity supplies, so nobody swaps those arguments for the cached copies.

There are edge cases to check. The class could load before anyone has signed in, and User.singleton.get() might then return null. That would make class initialisation fail, so I need to confirm the load order. After a logout followed by a login as someone else, these fields would still hold the first user's values. A test should pin down that requests carry the activity-supplied key and email rather than the cached ones.